In the swipeable video feed, and in the comedy, category and favorites lists, every fifth slot shows a native ad. That ad covers a real video, so the video at that position is never shown. In the swipe feed you scroll from video 3 straight to video 7. Users should see every video, with ads placed between them rather than on top of them.

The native ad adapter treats each ad slot as taking over a list index. Whatever video sits at that index in the backing list is dropped. In the swipe feed this means the second counted view lands on video 7 instead of 6. I could change the adapter to shift its index mapping. But it is shared, and every activity already builds its own list of Video_modal items. The simpler fix is for each activity to insert an empty Video_modal whenever the list size reaches a multiple of the ad frequency. That is AD_DISPLAY_FREQUENCY in SwipeVideoActivity and ComedyVideoActivity, and home_item_ads in CategoryVideoActivity and FavoriteActivity. The placeholder holds the ad index, so the real video moves to the next index. The empty-list check keeps index 0 a video. I should probably confirm that the adapter never binds video fields from the placeholder.

The adapter's class comment needs updating to describe the placeholder contract. In the swipe test, the same response now fills 12 rows instead of 10. Row 5 still has no like button, and scrolling to row 6 should count "6 view" after "3 view".